Several web bridge calls misbehave on bad input. A relative external link whose query holds a full URL (such as a login return address) is opened as is instead of on the shop host. Malformed tracking or zalvitra event data can crash the whole app from a background thread. Malformed config JSON is logged but processing still continues.

In the external-browser branch, the code decides whether `_url` is relative by checking whether it contains "http://" or "https://" anywhere. A path like "/login?ret=https://…" contains such text only in its query, so it is passed through without the shop prefix. Checking that the string starts with the scheme is the right test, because only a leading scheme makes the URL absolute. Absolute links like "http://m.publisher.example/index.do" still pass through unchanged. In the config parser, the catch block logs the error and falls through to build the `Message`, probably using a stale or unset `itemConfigMap`. Returning right after logging stops that.

`bridgeTracking` and `toDoZalvitra` do their work on a plain `Thread`. An exception there, for example from a non-numeric `valueToSum` or goods missing fields, reaches the default handler, which on a device ends the app. I'm giving each thread its own uncaught-exception handler that logs through `UL`. That covers every failure inside the thread without wrapping each step in its own try block. Tests should check that a relative path with an embedded https URL gets the prefix, and that malformed events leave the default handler untouched.